The shared helper class that the query and datalog code calls into is named `U`. The name is cryptic and says nothing about what the class is for, so call sites are hard to read. Give it a descriptive name and update every caller to match, with no change in behaviour.

In `datalog$resolve_id.id`, a keyword is resolved through `U.call(U.ENTID, ...)`. A two-element lookup ref is resolved by iterating `U.it(U.call(U.DATOMS, db, U.AVET, a, value))` and taking the entity of the first datom. The same `U.` prefix runs through `datalog$dbrel`, `query$process_aggregates`, `query$q` and probably more classes. So renaming the class to `Helpers` means a mechanical update at every reference. I will not wrap the old class or alias it, because a leftover `U` would only prolong the confusion. Everything that is used keeps its member name: `call`, `it`, `ENTID`, `DATOMS`, `AVET`, `err`, `str`, `list`, `vars`, `isVar`, `fn`, `d`, `cget`, plus the index and attribute-schema constants.

The logic stays exactly as it is. Numbers still become longs. A lookup ref whose attribute does not resolve still returns null, as does one that matches no datom. Anything else is still returned as-is. No test should need to change. The real check is that the project compiles with no remaining `U.` references in the files not yet looked at, and that the existing query and lookup-ref tests still pass.